When a dialog is open, the "key" command in the scripted app runner still sends its key events to the top activity. So scripts cannot drive a dialog with keys: they cannot move focus, confirm or dismiss it. Keys should go to a showing dialog, as they do on a real handheld.

Today the "key" case turns its argument into a key code, either a plain number or a name with "KEYCODE_" put in front if missing. It then sends ACTION_DOWN and ACTION_UP straight to top(). A dialog has its own window, so on a device it takes key input while it is in front. Here the activity underneath gets the keys and the dialog never sees them. I will ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing(), both events go to it. If not, they go to top() as before.

The isShowing check matters. The latest dialog may already be dismissed, and then keys must fall back to the activity. Only the most recent dialog is looked at, so stacked dialogs take the newest. A test should pin three things: a key reaches a showing dialog, the activity does not get it, and after dismissal keys reach the activity again.